The view lookups in the edit screen, and elsewhere in the app and its tests, still cast each findViewById result to a concrete view type. Those casts are redundant noise the compiler can infer. The lookups should read plainly while every screen behaves exactly as before.

Right now Jacb_Brwn_EditActivity's onCreate casts each lookup explicitly. img_bg and img_cut are cast to ImageView, lay_save to RelativeLayout, and the btnbg and btnsave buttons to ImageButton. That is likely because findViewById is generic in the platform/SDK level we build against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Behaviour doesn't change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as today. I'm not adding an @SuppressWarnings or a helper method. Just dropping the casts is the smallest and clearest fix.

The same cleanup applies across the other activities (Jacb_Brwn_CreateGifActivity, Jacb_Brwn_Mywork, Jacb_Brwn_BackgroundActivity, Jacb_Brwn_DisplayImage) and the tests. There are a couple of neighbouring redundancies too: a needless float cast in dpToPx and extra parentheses around getSharedPreferences. Where a cast is still needed, such as the BitmapDrawable in the test's shown(), it stays. No new test is needed. The existing crop, picker and gallery tests should still pass unchanged, which shows the lookups resolve the same views.